Sometimes UtilPic.compressBmByWidth and UtilPic.compressBmByHeight hand back a bitmap that is already recycled. Any caller that draws or scales the result then fails. The bitmap these helpers return should always be usable, whatever the source size and target dimension.

I suspect both helpers recycle the input bitmap after producing the scaled copy. When no real resizing happens, the scaling call probably returns the very same Bitmap object, so recycling the "old" one kills the result too. The compressBmByMinWidthAndHeight cases in the test already check sizes, but nothing checks that the width and height variants return a live bitmap. The fix I prefer is to recycle the source only when the result is a different object. Never recycling would leak memory for callers who rely on the helper freeing the original. Always copying would waste memory.

The test should decode the source file fresh for each call, so a recycled input from one assertion cannot affect another. It should then assert that isRecycled is false on the results for width 400 and height 200. I still need to check that the target sizes actually hit the same-object path for this source image.